The custom video view misbehaves when its setup runs more than once, or when it is detached and reattached. Each setup creates a fresh loading spinner and re-adds both the spinner and the media controller to the parent RelativeLayout. Re-adding a view that already has a parent fails, and the stacked spinners pile up. Tapping the video does nothing on touch-down, so the controls do not reappear. The periodic progress timer also keeps running after the view leaves the window. Setup should be repeatable, a tap should bring the controls back, and the timer should stop when the view is detached.

Right now the setup path casts the parent to RelativeLayout, builds a new ProgressBar every time, and calls father.addView for it. The controller setup also calls father.addView(controller, ...) with no check. If this runs a second time, the same controller instance gets added again, and Android throws when a child already has a parent. The old spinner also stays stuck in the layout. I'll create the ProgressBar only when the field is null, and make it visible each time so a reused bar that was hidden shows up again. Both addView calls will only run when getParent() is null. That is simpler than removing the old views and re-adding them, and it keeps the layout params that were set the first time.

In onTouchEvent the ACTION_DOWN branch is empty, so pressing does nothing. I'll make it call showController(). showController assumes timer already exists before it calls timer.schedule. Since I want to cancel and null the timer on detach, showController has to call initTimer() when timer is null. Otherwise it throws a NullPointerException after the view is reattached. The existing check on timerTask stays, so only one task gets scheduled at a time.

For cleanup I'll override onDetachedFromWindow, call super first, then cancel timerTask and timer and null both. A cancelled java.util.Timer can't take new tasks, so nulling it is what lets the check in showController build a new one. A test should run setup twice without an exception and confirm the parent holds a single spinner and a single controller. It should check that touch-down makes the controller visible, and that touching after detach and reattach schedules updates without crashing.